The Npth upload handler writes every step of its sampling decision through the normal log level. That covers whether the Npth config is enabled, which rate key was chosen, the pass/fail result, and the full upload payload. Because of this, each monitored API call adds several lines to the regular log output. That is noise in production and makes real problems harder to spot. These messages are only useful when debugging the monitor, so they should appear at debug level instead. The text stays the same, and the upload behaviour and sampling results must not change.

Today NpthHandler calls TimonLog.INSTANCE.log in seven places. In the upload path it logs the payload's string form after handing it to j.a. In shouldUpload it logs at each decision point: when NpthSettings reports disabled, the privacyType being evaluated, which key of the sample-rate JsonObject wins, and the final isSatisfied result. The lookup order is "Class#method", then privacy type, then "default". shouldUpload runs for every privacy event, so these lines are emitted constantly. That makes them the loudest output of the handler even though they only describe routine sampling.

The fix is to route these same messages through TimonLog.INSTANCE.debug. The tags and message strings stay identical, so anyone who turns on debug output still sees exactly what they saw before. I'm not deleting the logs: they are the only trace of which rate key was chosen when a sample rate looks wrong. I'm also not adding a local enable flag, because the logger already offers a debug level and a separate guard would duplicate that. I still need to check how TimonLog.debug decides whether to print. I'm assuming it is gated on some debug setting, and if it isn't, this buys nothing.

The control flow must stay exactly the same. The early return when the config is disabled, the try/catch around getAsInt, and the assignment to event.npthSampleRate before calling UploadHandler.rateChecker.isSatisfied all remain as they are. One side note: the message strings are still built with concatenation even when debug output is off. That costs a little but is acceptable here.

The same noise comes from the sibling code. AppLogHandler has matching log calls, the shared rate checker logs each rate and uptime modulo, and StackTraceFormatter has the self-stack check. All of them move to debug together, so the monitor's verbosity drops consistently rather than in one handler only. A test should check that shouldUpload returns the same result for a disabled config, for each of the three lookup branches, and for a zero rate. It should also check that nothing is written at the regular level when debug logging is off.